The shared callback class that handles markdown link clicks and push-token registration is written against cryptic short-named types and methods. Examples are jo.b_2 with a method d(View, String), and CleverTapAPI.O. This makes the code hard to read and hard to keep in sync with the Markwon and CleverTap libraries. It should use the libraries' real public API, so the link-click and token paths are clear and maintainable.

ActionDispatcher is one shared callback whose behaviour is picked by its mode field. In the link mode it casts first to a Function2 listener and second to the widget name, then forwards clicks to the listener. Today it implements jo.b_2 and overrides d(View, String). The names do not say that this is Markwon's link resolver. The token path calls pushFcmRegistrationId and then CleverTapAPI.O, which is just as unclear. I am moving the link mode to io.noties.markwon.LinkResolver with resolve(View, String), and the token path to CleverTapAPI.getDefaultInstance on the application context. The logic inside each mode stays the same.

This cannot be done in one file. ImagePlugin has to extend AbstractMarkwonPlugin and register the dispatcher through builder.linkResolver rather than by writing a field. ImageSpanFactory has to move to SpanFactory, and the messaging service needs the same CleverTap rename. Other interfaces, such as y8.a_2, ib.a_2 and fd.a_2, are left as they are. A test should confirm that a markdown link click still calls the listener with the widget name and the link. It should also confirm that a new token is still pushed before getDefaultInstance is called.